The speed bases in the mob attribute mixins are written as long decimal literals such as 0.23000000417232513. These stand for vanilla float values, but they are hard to read and easy to mistype. The bases should read as the vanilla floats, e.g. 0.23F. Computed speeds must stay exactly the same.

In ZombifiedPiglinMixin, newSpeed is the literal 0.23000000417232513 times the zombified piglin speed multiplier and the global speed multiplier. The comment above it says this is the float 0.23f as a double, so that speed matches when the multipliers are 1. The literal works, but a reader has to trust that its digits really are that widening, and a slip in one digit would be hard to spot. I will write 0.23F instead. Multiplying a float by the double multipliers widens the float to the same double the long literal spells out, so the result is unchanged. Writing 0.23 as a plain double would not work: it is a slightly different value and would break the exact match at multipliers of 1.

The existing comment already says "Float 0.23f as a double", so it can stay as it is. The same pattern of float-widened literals appears in other mixins: Zombie, Zoglin, Wolf, Warden, Ocelot, Panda, Trader Llama, Zombie Horse and Zombie Villager. They should change together. Where a comment quotes the long literal, it should be reworded. A test should check that, with both multipliers at 1.0, the zombified piglin speed equals (double) 0.23f exactly.